The shared reply-handling class is called J1_2 and has fields p and q and a method z. None of these names say what they do. Every caller, including the FCM token failure path, is harder to read and maintain because of that. Give the class and its members descriptive names and keep behavior identical.

FcmTokenHandler only touches J1_2 in its failure branch. When fetching the FCM token fails, it logs and then calls the static showSignUpFailure with the activity and a message. The class comment says J1_2 serves several kinds of reply, such as the sign-up reply, a wallet payment method and match details, plus a few utility roles. Nothing in the name tells a reader any of that. I'm calling it MultiReplyHandler because the comment describes it as the app's merged class serving many reply kinds. The ZipFile and ZipEntry fields become zipFile and zipEntry, and z becomes newBackendFactory. I'm not splitting the class per kind, which the kind field might suggest. That is a behavioral refactor, and here I only want a rename.

This file needs just the import and the single static call updated, and the message text stays the same. The rename also has to reach WalletActivity, Match_DetailsActivity, RegistrationSubmitter, BackendRegistry, ValueFactoryTest and CallbackHandler, and probably more call sites that still need a look. A full compile is the real check. The existing ValueFactoryTest should keep passing through the renamed zipEntry and zipFile fields.